The Nft model's equals, hashCode and toString depend on helpers with unclear names (l_2, e_2, a_2) from packages that have nothing to do with a data model, such as appcompat widgets and a constraintlayout analyzer. This makes the class hard to read, hard to check and tied to those libraries' internals. Nft, and the other models in the same package (NftContract, Token, A2aRequest, A2aResponse), should compute equality, hash codes and string output in plain, readable code. Results must stay the same so that collections and logs behave as before.

Right now Nft.equals compares id, contract, metadata, tokenId and tokenURI through l_2.j. hashCode starts from the id's hash, or 0 when id is null, times 31, then folds contract, metadata and tokenId through e_2.a with a multiplier of 31, and adds tokenURI's hash last. toString hands parts of the StringBuilder work to a_2.c and to androidx.concurrent.futures.a_2.a. None of these names says what it does. From the call sites, l_2.j is probably null-safe equality, e_2.a is probably "add this field's hash, then multiply by 31", and the a_2 helpers probably append fields and separators and then finish the string. Those are the meanings I will write out directly.

I will use kotlin.jvm.internal.Intrinsics.areEqual for the field comparisons, because it keeps null-safe equality without adding a helper of my own, and the other models will use it too. The hash steps become (hash + field.hashCode()) * 31, the same arithmetic inferred above for e_2.a. toString becomes chained StringBuilder.append calls that keep the ", tokenId=" and ", tokenURI=" separators and the closing ")". Only a null id hashes as 0. contract, metadata, tokenId and tokenURI are still dereferenced, so a null there still throws, as the comment warns. The Room annotations, the table name and the column names stay untouched, because renaming them would change the stored schema.

The same rewrite applies to NftContract, Token, A2aRequest and A2aResponse, which use the same helpers. A test should check that two Nft objects with equal fields are equal and have equal hash codes, including when id is null. It should check that changing any one field breaks equality. It should pin the exact toString output and, ideally, a known hashCode value, to catch any drift in the arithmetic.